The map screen crashes when it opens without a merchant list, or with merchants but no favourites. This matters because the favourites bundle is optional, so the page should still load. The empty lists should reach the page as empty JSON arrays, and the later logging path should not crash when favourites are missing.

When the map JSON is built for the page, `HomejsonObj` comes from `jarrMer.toString()` without any check. If `mListMer` was never supplied, `jarrMer` is probably never filled and may be null, which throws. `jarrFav` is only created inside the `mFavMerList != null` branch. So with no favourites it can stay null, or keep whatever it held before, and whatever reads it later probably fails or sends stale data. I'll set `jarrMer` to an empty array when `mListMer` is null. I'll also create `jarrFav` before the null check so it always starts empty. That way the page always gets valid, possibly empty, arrays instead of needing null handling on the page side.

Further down, the debug loop over `mFavMerList` sits inside a block that only guards `mListMer`. Its comment requires favourites to be non-null there, and that isn't true when only the merchant bundle was passed. I'll wrap that loop in its own null check. Tests should cover three cases: no bundles, merchants only, and both bundles. Each should reach `onPageFinished` without throwing and produce "[]" where a list is absent.